The click handlers in the choice list's view holder read the row position through an unclear call, t(), so it is hard to tell what value they pass on when a row is tapped or long-pressed. The same opaque names turn up in other adapters and bindings. I want these handlers to say plainly that they use the holder's current adapter position, and to behave exactly as they do now.

Today ChoiceViewHolder's onClick and onLongClick call t() several times. They check it against RecyclerView.NO_POSITION and pass it on as the position. They also use it to pick the text out of adapter.options.builder.items when that list is non-null and the position is below its size, and pass null otherwise. From how it is used, t() is the holder's live adapter position, so I am renaming every call to getAdapterPosition(), comment included. I am not changing any logic. Long click still returns false when there is no listener or no position. Other adapters get the same renaming: ItemAdapter's click handler, AppSelectableAdapter's relays and notify calls, and the binding's view lookups.

I could cache the position in a local variable, the way ItemAdapter does. That would read better and avoid calling it repeatedly. I am keeping this a pure rename, though, so the behaviour stays the same, and a local can come later. The edge cases stay as they are: a tap during a layout change sees NO_POSITION and does nothing, and a position at or past the end of items passes null as the text. A test should cover three things. A click passes the right position and item. A long click returns the listener's result. A holder at NO_POSITION never reaches the listener.